Across the codebase, strings are built with verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains, even for one-off concatenations. In URLValidator this hides the shape of the anchored pattern. The wanted outcome is plain, readable concatenation that produces exactly the same strings.

In URLValidator, both the single-type branch and the multi-type branch wrap the pattern in `^` and `$` by starting a builder from `String.valueOf('^')`, appending the pattern, appending `'$'` and calling `toString()`. The multi-type branch still needs its own `StringBuilder`, because it loops over the types and deletes the trailing `|` with `deleteCharAt`. So I keep that builder and replace only the final anchoring with `"^" + str + "$"`. Concatenation calls `String.valueOf` on `str`, giving the same text as `str.toString()`. The single-type case becomes `"^" + types[0].getPattern() + "$"`.

The one case worth checking is that a null `getPattern()` would now give "null" inside the anchors. The old chain's `append(String)` also appended "null", so that case matches too. A test should check that one type gives `^p$`, two types give `^((a)|(b))$`, and an empty array still throws `IllegalArgumentException`. The same clean-up is applied to the other validators, tags and utilities.